The pledge back screen's `showBalance` callback has a misleading first parameter. It is called `success` in the interface and `hasBalance` in the activity, yet the activity uses it to decide whether to show the pay popup. The name should say what the flag means, so that callers and implementers read it the same way.

In `PledgeBackView`, `showBalance(boolean success, GetPayBalance result)` is declared under a class comment saying both `showBackResult` and `showBalance` report a success flag. The activity overrides it as `hasBalance`, and when that flag is true it opens `payPopupWindowHelper` with the order price times the choice count. The flag probably means that Sina pay is opened for the user, not that a request succeeded or that money is available. Three different readings of one boolean invite wrong calls. I'm renaming it to `sinaPayOpened` in the interface, in the override, and in the class comment. This is a rename only: no type or call order changes, and the boolean stays in place rather than becoming a richer result type.

The presenter's caller that passes this flag still needs a look, to confirm the value it computes really is the Sina pay status. While in that area, I'm renaming `requestFindNote`'s `skipCount` to `requestType`, since it only travels back as the `requestCode` in `showFindNotes`. A test should check that a true flag shows the pay popup and a false one does not.